Cursors opened by the database helper are never closed. These are the ones behind the states list, a state's shelters, the mileage keypad search and the other shelter lookups. Each query leaves an open cursor behind for the garbage collector, and a leaked-SQLite-object check flags it. After any of these lookups runs, no cursor should be left unclosed, so that browsing and searching stop leaking database resources.

Each lookup in DatabaseUtilities runs rawQuery and walks the result with a do/while over moveToNext. It copies rows into an ArrayList of states or shelters and returns the list. The Cursor is never closed, so it stays open until it is finalized. For the simple methods the fix is to close cs after the loop and before the return. The loop reads everything into plain objects, so nothing uses the cursor after that point. The mileage search differs. It opens two cursors, high (MILES >= ? ascending, limit 4) and low (MILES < ? descending, limit 3), inside a try whose catch logs the exception at SEVERE and falls through to return whatever shelters were gathered. A close at the end of the try would be skipped when an exception is thrown. So I move high and low out of the try, start them as null, and close each in a finally with a null check. The null check matters because the second query can fail after the first succeeds. I don't restructure the simple methods into try/finally. Their reads don't sit inside a catch here, so an error leaves the method anyway.

The same leak probably exists elsewhere. DatabaseImport's count queries and per-row lookups also need their cursors closed, or a leak check over the upgrade path would still fail. Tests should watch for leaked SQLite objects while browsing a state, running the keypad search, and rebuilding an older schema. After forcing collection, they should expect no leaks reported.